The task-overview and week-item adapters convert every nullable comment count and day-hour value with `toInt()` or `toDouble()` before using it. Those conversions say nothing about intent and hide what type the model actually carries. With the task and day fields now typed as the numbers they hold, the adapters should use the values directly. What each row displays must not change.

Right now `AdapterTaskOverview` reads `task.numberOfComments?.toInt() ?: 0` twice: once to pick between hiding and showing `tvCommentCount`, and once to set its text. It sums the seven weekday fields, each through `?.toDouble() ?: 0.0`. `AdapterWeekItem` does the same with `day.hour` before formatting it. Those calls only make sense while the fields hold some type that needs converting. With the model probably declaring `numberOfComments` as a nullable Int and the day fields and `hour` as nullable Doubles, the conversions are redundant noise. I could leave them in, since converting an Int to Int is harmless, but they would keep suggesting a mismatch that no longer exists. So I will drop them and keep only the elvis defaults.

The null handling has to stay exactly as it is. A null or zero comment count hides the view, and any other count makes it VISIBLE again and shows the number. A null day counts as zero in the sum. A total of exactly 0.0 leaves `etHours` blank. A null `hour` in the week item still shows a formatted zero. Other places that read these fields probably need a look for the same leftover conversions. A test should cover four cases: a null comment count hides the view; a positive count shows its value; Monday 8, Tuesday 7.5 and the other days null gives 15.5; all days null leaves the field empty.